In the 5x2 weather widget, the local value that the sunrise, sunset and clock text are formatted with is named `timeZone`. It is really a whole-number offset in milliseconds, and it sits beside real `TimeZone` objects in the same block. The name suggests a zone, not a number, which makes the offset logic harder to read and review. This is part of a wider tidy-up of unclear local names across the widgets and the main screen. The name should say what the value is, and the widget's output must stay exactly as it is.

Today the block builds an int named `timeZone`. It starts at 0 and is then set from `weatherEntity.getOffset()`, a string of hours scaled to milliseconds. Next it is overwritten by a freshly computed value held in a second local, `newTimeZone`. For the device's own location that value comes from `TimeZone.getDefault()`. For other locations it comes from `TimeZone.getTimeZone(weatherEntity.getTimezone())`. In both cases it is the raw offset plus the DST savings when the zone is in daylight time now. The result then feeds every `DateFormatter.formatWithPattern` and `formatNowWithPattern` call for sunrise, sunset and the hour in both the 12h and 24h branches, and for the AM/PM label in the 12h branch.

The problem is only one of naming. `timeZone` and `newTimeZone` sit a few characters away from the `TimeZone` class and from the local `tz`, which really is a zone. A reader can easily take the int for a zone ID or a zone object, when it is a millisecond offset. The comment above the parse already talks about "the offset" and its milliseconds, so the code and its comments disagree on the vocabulary. I want `offset` for the value that ends up passed to the formatter. I want `zoneOffset` for the value computed from a zone, because that name states where it comes from and what unit it is in.

I am keeping this a rename and nothing more. The flow has a few things I could reshape, such as the `if (offset != zoneOffset)` guard before an assignment that would give the same result either way, and the duplicated raw-offset-plus-DST computation in the two branches. Pulling that into a helper is a tempting next step. But mixing a restructure into a naming pass makes the review harder, and any behaviour change would hide among the renames. So the try/catch shape, the branch on `address.isCurrentAddress`, and every formatter argument other than the variable name stay as they are.

I need to check a few edge cases first. The new name `offset` must not shadow a field of the same name in this class or in `WeatherWidgetProvider`. It also must not collide with another local later in the same method. If it does, the compiler rejects the duplicate declaration, so no later read could silently pick up the wrong value. Every read of the old name in the method has to be replaced, in both the 12h and 24h branches. A leftover would fail to compile, so the compiler catches misses there. The catch path keeps whatever value `offset` already holds when an exception is thrown, just as `timeZone` does now.

The same tidy-up touches sibling code. The transparent 5x2 provider and the 5x1 provider have unclear StringBuilder names for the rain-chance text (`probility` and `widget_chance_rain`), which become `chanceOfRain` in both. In the main activity, the `Type` used to read the saved address, `lt`, becomes `addressType`. None of these change behaviour, and I will keep them equally mechanical.

Since nothing should change at runtime, a test should pin the current output rather than new behaviour. For a saved non-current address with a known zone, the widget should show the same sunrise, sunset and clock strings before and after, in both 12h and 24h mode. The offset handed to `DateFormatter` should match the zone's raw offset plus DST savings when daylight time is in effect. A current-address case should do the same against the device default zone.